The parameter prompt controls don't agree on what their operations are called. The abstract parameter panel says focus, setParameterValue, addParameterValue, isValueSet, getParameterValue and getColumnCount, while its subclasses and the value panel that drives them use other names for the same ideas. They need one vocabulary so that every control can be driven the same way. An Enter in a control should still reach its observers as an entered value, so the prompt dialog can advance.

ParameterPanel declares abstract methods whose names drift from how the controls are used. focus moves keyboard focus, setParameterValue sets the prompt contents, addParameterValue adds a value for the prompt, isValueSet reports whether a value is set, getParameterValue returns the n'th itemized value, and getColumnCount returns a count. notifyActive calls setActive(isValueSet()). notifyValueChanged returns early while nothing is set and otherwise calls valueChanged on a clone of the observer list. The subclasses and ParameterValuePanel each call these ideas by different names, so no one contract holds them together.

I am bringing the panel in line with a shared holder contract whose members are reset, setValue, setDefaults, getValue, getValueCount and isComplete, and I am renaming the abstract methods to match instead of adding adapters. getColumnCount becomes getValueCount, because what it counts is values, and the doc comments change with it. notifyActive and notifyValueChanged now ask isComplete. The observer callback becomes valueEntered, since that is what ParameterValuePanel listens for in order to advance the dialog. The guard that stays silent while incomplete keeps its current behaviour. SourceChooserPanel, ParameterListPanel and the other subclasses must implement the new names. Any remaining callers of the old names still need a look. A test should confirm that valueEntered fires only when isComplete is true, and that the active state follows isComplete.